The view lookups in AristoFragment carry redundant casts. Calls like `findViewById<ImageView>(...)` already return the right type and are still followed by `as ImageView`, and the activity is cast to Context before it goes to the swipe listener. The compiler and lint flag these as useless casts, and an import exists only to support one of them. I want the same cleanup here as in the other fragments: no redundant casts, no unused import, and unchanged behaviour on screen.

In onCreateView, AristoFragment looks up three views: the card image, the bio button and the informative text. Each lookup already uses the typed generic form of `findViewById` and then casts the result to that same type again, which is a no-op that only produces a warning. In `touchListener`, `activity` is cast with `as Context` before it is passed to `OnSwipeTouchListener`. That cast exists only to satisfy a type that a FragmentActivity already meets. I plan to drop all four casts and the `android.content.Context` import that only the last cast needs. That should leave no unused import behind, though I'll confirm nothing else in the file relies on it.

One subtlety concerns nullability. `activity` is nullable, and a plain `as Context` would throw if it were null, whereas passing it directly hands null to the listener. I'm not sure what `OnSwipeTouchListener` declares as its parameter type. If it compiles without the cast, as it does where MazoCartasFragment makes the same call, the parameter probably accepts a nullable Context. The fragment is attached when this runs, so in practice nothing should change. The typed `findViewById` calls still return the same views, so the null-safe `?.` and `!!` uses that follow work as before. No new tests are needed. A manual check that swiping cards and tapping the bio button still behave the same is enough.